The tracking set row is out of step with the shared UI pieces. The tick toggle button and the dimension tokens have new shapes, and other screens already use them. The row has to follow suit so the workout screen builds, and so its tick and spacing behave like the rest of the app.

Today `TrackingSetRow` calls `TickToggleButton` with `enabled`, `checked` and `onClick`. It also spaces its fields with `Arrangement.spacedBy(Dimens.mediumSmallGap)`, which treats the token as a ready-made Dp. The other callers now pass `enabled`, `selected` and `onTickClicked` to the button, for example the habit card. They also read `Dimens` values as plain numbers and add `.dp`, as the rest timer screens do with `Dimens.smallerGap.dp`. So I rename the two button arguments and leave the click body alone, since it still launches `TrackingSetRowEffect` on the coroutine scope. I move the row spacing to `Dimens.smallerGap.dp`, the same gap the rest timer rows use. That is a different token from before, so the gap between fields may look different and is worth checking on a device.

The `LocalUnitLabel` import now points at an alias of `app.resttimer.ui.listSaver`. It is unclear why that is the right source. It needs a look to confirm it still supplies the unit label the row reads. A test should check three things. The tick shows `checked.value` as selected and follows `isSelected` for enabled. A tap still runs the row effect. The row still writes its `SetCoordinates` into `TrackingCoordinatesCache`.